Across the Robolectric tests, reading what a view displays is written out by hand every time: the view is cast to TextView, its text is fetched, and the result is converted to a string. The DreamLog test alone repeats this for dialog titles, the dream entry field and list row fields. The menu, stats and dream-types tests do the same. The noise makes the assertions hard to scan and invites copy-paste slips. The wanted outcome is that every test reads displayed text in one short, uniform way. Test behaviour and assertions stay exactly as they are.

In DreamLogTest, each check on displayed text wraps a findViewById result in a cast, calls getText() and calls toString(). Sometimes the cast is to TextView, for dialog titles and row fields such as dreamLogPost, dreamLogCreated and dreamEmotionText. Sometimes it is to EditText, for dreamEntry. MenuTest, StatsTest and DreamTypesTest each carry their own private one-liner doing the same cast-and-read. The logic is identical everywhere. It is just duplicated, and each file imports TextView only to support that cast.

The need is readability. Several of these assertions already run long because the expected string sits next to the cast expression. I want the intent, "this view shows this text", to dominate the line. Host is already the shared test helper class, with latestDialog, tapRow, tab and chosen. A static reader there that takes a View and returns its text as a String fits that pattern. I considered a generic helper keyed by id, or one taking an Activity. The call sites look views up from different roots, though: a Dialog, an Activity, a list row built by the adapter, and a ViewGroup child in the About page. Accepting a plain View keeps the helper usable for all of them without overloads.

The EditText cases fold in naturally because EditText extends TextView, so a single cast to TextView covers both. I'll note that in the helper's doc comment. If a view is not a TextView, the helper still throws ClassCastException, just as the inline casts did. A wrong id therefore still fails loudly, only with a stack frame inside Host. A null view would throw NullPointerException the same way it does now. EditText's getText returns an Editable, and toString on it yields the same string as before, so the comparisons are unchanged.

Beyond DreamLogTest, I'll switch MenuTest's title(), StatsTest's count() and DreamTypesTest's text() to delegate to the helper. That includes the About page check that reads page.getChildAt(0). I'll keep those private helpers rather than inline them, because they still add meaning (dialog title, count by id). The now-unused TextView imports go from all four test files, and Host gains the import. DreamLogTest still uses EditText and ImageView elsewhere, so probably only TextView is dropped there. I should confirm the EditText import still has a real use before deciding.

No new test is needed because this is a refactor of test code. The existing assertions are the pin. The expected strings stay the same: the two dialog titles "What kind of dream was it?" and "How did it make you feel?", the empty entry after posting, "Half written" after recreate, and the row values including "Fear" and the formatted date. Those should pass unchanged, which shows the helper reads exactly what the inline casts read.